Reading the full list of saved malfunction records from the local store returns nothing useful. Each stored key is passed back into the per-record read as-is, so lookups miss. The key iterator is also never released. The method should return every saved record and free its iterator.

Right now readBuzObjList walks mSnappyDb.allKeysIterator() in batches of 1000 and calls readBuzObj with each raw key. The keys in the store already carry the prefix that getIdStr builds. readBuzObj probably applies that prefix again, so every lookup misses or fails. I'll strip the prefix with key.substring(getIdStr("").length()) before calling readBuzObj. That assumes every key in this store starts with that prefix. If other keys can live in the same DB, a startsWith filter would be safer, and I still need to confirm that.

The iterator comes from an inline call, so nothing ever closes it and the native resource leaks. I'll hold it in a local, create it inside the try, and close it in a finally only if it is non-null, since allKeysIterator itself can throw SnappydbException. A test should save a few beans, read the list back, check that the count and contents match, and check that a second read still works.